The protobuf message class for product description data in the store package does not compile. Its imports and several method signatures name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. javac cannot resolve those names, so the message cannot be built or used.

The class should compile against the protobuf library, with the same public and protected surface and the same behaviour. The same fault appears in the sibling message classes in the store and game packages, and they need the same treatment.

The class extends GeneratedMessage and refers to protobuf's nested types by their binary names. The imports pull in Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and MessageLite$Builder. The same spellings appear in the return types of newBuilderForType_2, toBuilder_2, getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType(parent). javac does not treat `$` as a separator for nested classes of a library type, so none of these resolve, and the whole file fails to compile.

The fix is to use canonical dotted names. I import the outer types Descriptors, GeneratedMessage and MessageLite, and I write each use in its qualified form: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. I could rely on single-type imports and short names instead, but that invites trouble with Builder. The class probably inherits a member type named Builder from GeneratedMessage, and that would shadow an imported MessageLite.Builder inside the class body. Writing MessageLite.Builder explicitly avoids the ambiguity. I also add imports for the nested types; they are redundant once everything is qualified, but harmless. BuilderParent needs no import of its own, because the GeneratedMessage import already covers the qualified reference.

The project's own classes are a different matter. PBProducts$DescriptionData and PBProducts$DescriptionData$Builder appear to be declared with `$` in their actual names, which is a legal identifier, so I leave those references alone. Renaming them would ripple into every caller. The descriptor and accessor-table fields in PBProducts keep their names, and the method bodies do not change.

The sibling messages have identical header and signature problems and need the same edit: PBProducts$Description, PBProducts$ProductsResponse, PBProducts$ProductsRequest and PBGame$Achievement. Other generated messages probably need it too, and I will search the project for any remaining `$` in protobuf type names.

A test should show three things. The class compiles. getDescriptor returns the DescriptionData descriptor from PBProducts. newBuilderForType(parent) returns a builder linked to the given parent.